ChatEffectMgr is out of step with the current Room model. It reads room fields that the room no longer uses for the sub-room and for the user's chat effect: subRoomInfo and chatEffectHolder. It needs to use the same fields as the rest of the chat code. Then the public-chat-effects request carries the current room's id, and the sender's chat effect lands on the room user when a response arrives. That effect is cleared again on exit.

Right now ChatEffectMgr builds GetPublicChatEffectsReq from room.subRoomInfo.roomId, cast to int. It stores the parsed Effect through room.chatEffectHolder.setEffect, and on exit it passes null to the same holder. ChatService has been moved over to room.currentRoomInfo.roomId and room.roomInfo.roomId. It also now reads the user's effect from room.roomUser.mEffect and puts it on the sender with setChatEffect. The manager has to write where ChatService reads, or "my chat effect" never shows up on my own messages. So I point the request at currentRoomInfo and write the effect with room.roomUser.setChatEffect. That setter probably backs mEffect, which I still need to confirm. ChatService now calls onEnterRoom and onExitRoom instead of init and release, so those two methods are the entry points.

The null checks keep their form, with the new fields put in place of the old ones. Without a room or currentRoomInfo, the request still goes out with roomid unset. Without a roomUser, setting or clearing the effect is skipped. I keep the explicit Effect cast on null so the overload stays unambiguous. The log line keeps its "subid" label but prints currentRoomInfo.roomId. A test should check two things. After a response is parsed, roomUser carries the effect. After onExitRoom, that effect is null again.